In MatchCollectHelper, two loops over the adapter's data use the loop variable name `e2`. The name says nothing about what the variable holds, and it reads like a leftover counter, which makes the code harder to follow. The wanted outcome is a descriptive name, with no change in behaviour, in line with similar naming tidy-ups elsewhere in the codebase.

Both spots in MatchCollectHelper loop over `fragment.getAdapter().getData()` as `MultiItemEntity e2`. Each checks whether the element is a `MatchScheduleScoreBean`, casts it to `bean`, and sets `hasItems` and breaks if it finds a match. In the first loop, a match means the formatted match time equals `curDate` and the match status equals `timeBean.getStatus()`. In the second loop, a match means `scoreRootBean.type` equals `bean.getDataType()`. The name `e2` hides that this is just the current adapter element. The "2" hints at a pairing with some `e1` or `entity`, and `entity` is indeed the outer variable in the second block. I rename it to `item` in both loops. That is the plainest name for an element of adapter data, and it keeps clear of `entity`, which is already the outer variable in the second block.

This is purely a rename inside local scope, so the conditions, the cast target, and the early `break` all stay exactly as they are. I check that `item` does not shadow or clash with anything in the surrounding method; it probably doesn't, but I confirm before compiling. No test should need to change. Existing behaviour around `hasItems` must still pass unchanged, and a successful compile is the main check. The same kind of renaming is happening in other helpers and adapters at the same time.